BluetoothService carries a set of thin alias methods that only forward to its real methods: connection getters and transfer begin/end/stop/abort. The download dialogs call these aliases, which hides what actually happens to the foreground notification and the socket. The service should offer one name per operation, and the dialogs should call it directly.

In this dialog the cancel button's onClick calls service.abortTransfer(), which does nothing but call disconnect(). The download thread calls beginTransfer(), which only calls startForegroundNotification(), and then builds a ProtocolSession from getConnection(), which returns the same socket as getSocket(). Because these wrappers add no behaviour, I am removing them from BluetoothService and pointing every caller at disconnect(), startForegroundNotification() and getSocket(). Keeping the wrappers and deleting the real methods is the worse option: other code, BankDownloadDialogFragment for one, already uses getSocket(), and the aliases' own comments overstate what they do. For example, the comment on abortTransfer says the foreground ends, but abortTransfer only calls disconnect.

The order must not change. Here the foreground notification still starts before the session is built, and the cancel path still disconnects before dismiss(). I am updating the comment that names abortTransfer. The tree, customers and bank dialogs need the same replacements, with endTransfer becoming stopForegroundService(). stopTransfer is removed as well, so I still need to search the rest of the project for any caller. A test should confirm two things: cancelling calls disconnect() before dismiss(), and a download starts the foreground notification before it reads from the socket.